ImageViewActivity no longer compiles. ConfigurationChanger has moved out of the iq.alkafeel.utils.globals package, so the old import is broken. The anonymous Glide RequestListener also no longer matches the nullability that the current Glide API declares for onLoadFailed and onResourceReady. The full-screen image viewer needs to build again and keep working as before.

The activity imports ConfigurationChanger from iq.alkafeel.utils.globals. That class now lives in iq.alkafeel.smartschools.utils.setting, and the sliding images activity needs the same import fix, so I repoint both. The inline RequestListener declares onLoadFailed with a nullable Target, and onResourceReady with nullable resource, model and dataSource. The Glide version in use probably declares them differently, and Kotlin rejects an override whose nullability does not match. The RetryRequestListener override needs the same correction.

I match the exact signatures rather than adding suppressions or wrapping the listener. In onLoadFailed the model stays Any? and target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays Target<Drawable>?. The bodies only toggle progressBar visibility and set imageView?.isZoomable, so they need no edits. Whatever the rest of onLoadFailed does with its parameters still needs a check against the new types. Snackbar and easypermissions behaviour stays unchanged. The main test is a clean compile. After that I would load a working URL and a failing one, and check that the progress bar hides in both cases and zoom turns on only after a successful load.